The JCE struct readers for live-room and PK data, including PkUserScore, decode every field through a single overloaded method with a one-letter name. Readers cannot tell a string read from a numeric or list read at a glance. These readers should use the stream's descriptive read methods, with string fields clearly distinct, so the code is easier to review and maintain. Decoded results must not change.

Today PkUserScore.readFrom calls stream.a for everything. Numeric fields such as lUId, lRoomId, iScore, iStatus, iLevel and iTeam pass the current value as the fallback, with a tag and a false "not required" flag. The string fields sName and sImageUrl use an overload that takes only a tag and the flag. The privilege list passes the cached one-element template as an Object at tag 7. Overload resolution is what separates these cases, which makes a review error-prone. I am renaming the calls to the stream's read for values and lists and readString for strings. The tags, the false flags, the fallback arguments and the lazily built cache_vPrivilegeList template all stay exactly as they are. A readString name is better than relying on a string-typed read overload, because the string reads take no current value, unlike the numeric reads beside them.

The same rename has to happen in every struct that calls the stream this way: PkFans, PkFanScore, McUser, HisMcUser, NoticeRoomMcEvent and probably others. I still need to confirm that JceInputStream itself exposes read and readString with matching signatures, including the Object overload for lists. A test should write a PkUserScore, read it back and compare all nine fields. It should also decode a payload that is missing some tags and check that those fields keep their defaults.